Doctor search results on the add-friend screen page badly when the network drops. A failed "load more" shows nothing and skips that page for good. After the list reaches its end, a new search cannot page at all. Users should get a failure message, retry by scrolling, and page every new search normally.

Right now `listDocs` has an `onFailure` that only prints the stack trace. When a load-more request fails, `pageNow` has probably already moved to the next page, so the next scroll asks for the page after it and the missing page never shows. The adapter is not refreshed either, so the loading footer probably stays in place. In the failure path I will toast "请求失败". When `isDoc` is false, meaning a load-more call and not a fresh search, I will step `pageNow` back by one, then call `notifyDataSetChanged`. A fresh search already starts at page 1, so it needs no rollback.

Tapping `ll_search_doc` resets `pageNow` but does not re-enable load-more, which was probably switched off when the last page was reached. I will call `rv_friends.enableLoadmore()` there. I will also read `pageCount` with `optInt`. `Integer.parseInt` on an empty `optString` throws a `NumberFormatException`, and the surrounding catch only handles `JSONException`.

The test should cut the network, scroll to the end, and expect the toast. It should then restore the network, scroll again, and see "测试医生10". Last, it should search again and check that paging still works.